The `invoke` overrides on the poster loading and placeholder lambdas use cryptic parameter names (`ca`, `cb`, `cc`, `pc`). This makes the code hard to read and maintain. Readers should be able to tell what each argument is from its name. Behavior must not change.

Right now `PosterLoadingLambda.invoke` and `PosterPlaceholderLambda.invoke` take four parameters named `ca`, `cb`, `cc` and `pc`, and pass them straight on to `drawPoster`. The types already say what they are: a `BoxScope`, a `GlideImageState.Loading` or `GlideImageState.Failure`, a `j_2` (probably the composer, though that type's name is unclear), and an `Int` that is most likely the changed-flags value the composer uses. The only fix needed is naming. I'll rename them to `boxScope`, `state`, `composer` and `changed`, and update the forwarding calls to match.

This is a rename of local parameters only. The signatures, the order of arguments passed to `drawPoster`, and the `instance` singletons all stay the same. Kotlin doesn't enforce parameter names across overrides, so callers aren't affected unless someone calls these with named arguments. That still needs a quick check. No new test is needed, and existing rendering tests should still pass.